The web view activity (ModelWebViewAct) should draw into the display cutout area on notched devices, using the short-edges cutout mode. Today nothing checks this in tests. Without it, content can leave a blank band beside the notch, so the web view test should pin the cutout mode.

In WebViewTest, the path through the game activity builds ModelWebViewAct from the started intent, idles the main looper, and then checks the dialog. It checks the fast_mixsdk_wv_cus web view's last loaded URL against ERROR_PAGE and looks at the dialog window's layout params. Nothing checks the activity window itself. The notch work in the companion code (NotchScreenManager.setDisplayInNotch) sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on an activity's window. The new NotchTest shows this holds under Robolectric once the looper is idled. So the web view activity is probably now expected to opt into the notch as well.

I add one assertion right after ShadowLooper.idleMainLooper(). Placing it there means any posted callback has already run. It reads act.getWindow().getAttributes().layoutInDisplayCutoutMode and expects SHORT_EDGES. The check is on the activity window, not the dialog window, because the cutout setting belongs to the activity. The dialog assertions after it stay as they are.